If Android kills the app's process while an update APK is downloading, the download service is not brought back with its download URL. The interrupted download is lost and the user gets no update. A restarted service should receive the same intent again and resume, and a test should guard this.

Right now UpdateService.onStartCommand reads downloadUrl from the intent, shows progress at 0 and starts the download. It then returns whatever super.onStartCommand gives back. That default is probably sticky-style, so after a kill the system may restart the service with a null intent. Either the download is dropped, or the service would call getStringExtra on null. Returning START_REDELIVER_INTENT makes the system hand the original intent back on restart, so url is filled in again. That is simpler than saving the URL myself and checking for a null intent. The comment on the method should say that a restart gets the same intent.

In MineActivityTest the service is currently driven through the controller's startCommand, which throws away the return value. I plan to build and create the service, take it with get(), and call onStartCommand directly with the captured download intent and the same 0 and 1 arguments. That way the test can assert the result equals Service.START_REDELIVER_INTENT. This needs an android.app.Service import. The checks after it stay as they are: one notification posted, and the installer activity eventually started.